A shared helper class used across the game runtime, ad, file storage, distribution, floating-view and quick-download code has an opaque name, a_2. Call sites like a_2.c() or a_2.q(...) tell a reader nothing about what they are calling. I want that class to carry a descriptive name everywhere it is used, so the code is easier to read and search. Behaviour must stay exactly the same.

In BaseGameBridge, readGameSource and the subpackage-reading path call into a_2 from androidx.constraintlayout.core.motion.utils. They call a_2.c() to get a Context, both for readGameSource and for building an RpkSource. They also call a_2.y(...) for a debug log of the subpackage name. The name a_2 is unclear, and grepping for it is awkward. I am renaming the class to CommonHelpers in the same package, because it is a grab bag of small helpers: a context getter, log formatting, string joining via j, callback error responses via q, and session id building via k. A narrower name would misdescribe it. I am keeping the short method names c, y, q, j and k for now. Renaming them as well would widen the change, and I would first need to check every method's meaning.

This is a pure rename. Every import and every fully qualified reference has to move together. That includes AdViewTask, SplashAdManager, GameNativeAdView, InternalFileStorageFeature, Distribution, FloatingViewManager, QuickSubDownloadInstallTask and probably more, and any reference I miss fails to compile. Proguard or keep rules that name the class still need a look. The build compiling cleanly is the main check. A smoke test that readGameSource still returns content for a known file would confirm the Context lookup is unchanged.